The vehicle profile that the car dashboard binds to no longer matches the app. Its imports point at packages that do not exist; logging, capabilities and the active car now live under the app's own packages. Its constructor takes a long list of generic fields such as vin, color, badge, width and height, with unit and icon defaults that nothing on the screen uses. The dashboard cannot be fed from it. The profile should carry what the dashboard actually shows and compile against the current packages:

- fuel, filling and battery readouts
- state text, colour and icons
- Bluetooth state
- parking place
- log book links and their enablement
- private requests, help chat and admin phone
- menu links
- an observable avatar image

Today this class imports ActiveCar, AppLogger, AvatarHolder and CarCapabilities from short top-level packages (session, logging, avatar, capabilities). The neighbouring code is moving to app.logging.AppLogger and app.car.capabilities.CarCapabilities, so these imports no longer resolve. The constructor is a flat bag of loosely named, mostly non-null CharSequence values. A few carry hard-coded defaults: an icon resource id of 2131034189, a fuel unit of "l", a speed unit of "l/100km", plus "km" and "kWh". There is also an untyped `tags: List<*>`. None of that describes the car state the dashboard renders, so building a profile means stuffing unrelated slots.

The root problem is that the profile's shape was never tied to the screen. I want the parameters to say what each value is for. The fuel group has label, value, output, range and capacity. The filling group mirrors it and adds a colour. The battery has a label and value. The state block has date, colour, text, icon and icon colour, plus an error text, icon and colour. Bluetooth gets an icon and a colour. The parking place gets a name, a space and a location. The log book gets an odometer query and flags for enabling log book, transport, create and odometer editing. Most of these become nullable where the source data can be absent, because the live values the dashboard reads are often unreported.

For the avatar I'd rather not keep a bespoke holder type. The data-binding ObservableField already does what the layout needs. Importing it under the AvatarHolder alias lets the rest of the class read the same, and typing it as `AvatarHolder<Uri?>` makes the empty state explicit. I also drop the defaulted parameters entirely instead of keeping a resource id baked in as a number. The tags list becomes `List<MenuLink>?` so the menu can render it without casts. I add a mutable `commandRows: List<RowState>?`, null by default, because the command rows are computed after the profile exists and the dashboard fills them in later.

A few parameters keep their names but get meaning I want written down. openFlag marks a requested take-over inspection, which start and trunk commands wait for. The comment above serial and version says they hold the web log book address and the query strings, with odometerQuery joining them. muted means a corporate car with no web log book links. pinned means parking mode, where no marker is drawn. statusFlag, activeCar and carCapabilities stay plain constructor parameters rather than properties. The existing rule remains: only an explicit false from supports turns a feature off, so a missing activeCar or missing capabilities still counts as having the features.

The change breaks every call site, since parameters are positional and many are removed or renamed. Each place that builds a VehicleProfile needs a careful pass, probably in the dashboard view model. Anything that read the old fields (model, vin, color, the unit strings) needs another look too. The other files are already moving to app.carinfo.DashboardViewModel, app.errors and retrofit's Response, so those imports need to line up.

A test should build a profile with every nullable input null and check three things. First, avatarUri starts holding null. Second, commandRows is null until assigned. Third, tags can be null or a list of MenuLink. It should also pin the feature rule: with activeCar or carCapabilities absent, the supported features still come out true, and only an explicit false turns one off.